Call sites across the listeners use helper classes named `b_2`, `c1_2` and `d1_2`, with methods like `c`. These names say nothing about what the helpers do, so the code is hard to read and review. The helpers should be renamed to descriptive names, with every caller updated so behavior stays the same.

In this listener, the self-registration click handler calls `androidx.fragment.app.c1_2.c(...)` to put the `etName` field's text into `requestParams` under "name". The status branch calls `android.support.v4.media.b_2.c("Status  ")`, which probably returns a StringBuilder already holding that prefix, and then appends `selectedState`. The short names hide what each helper does. I'm pointing these calls at `RequestOutlines.putText` and `StringOutlines.builderOf`, which describe the operations and keep the same packages and arguments. I'm not inlining the helpers at each call site, because many files share them and a rename keeps the change mechanical.

The same rename has to reach every other user: the verify callbacks, the face-auth listeners, the reject listener, and `FrsStatusUpdateCallback`, which also has to swap its `b_2` and `d1_2` imports. The behavior and message text stay the same, including the double space in "Status  ". A test should check that "name" is populated from `etName` and that the non-Success dialog text is unchanged.